The top screen hooks the connection managers up to its activity but never has them follow the core. Detected cameras, USB attaches, session and BLE events never reach them, so connecting from the top screen does nothing. When the screen is destroyed, the managers should be released properly rather than only losing their activity reference.

Today, when the top activity is created, it assigns itself to `manager.topActivity` and to the activity fields of the BLE and Wi-Fi controllers. Nothing subscribes the manager or the BLE controller to the `EventBus`. Core events (detected cameras, USB, lost cameras) and camera events therefore never reach them, and `sdkInitialized` stays unset. On destroy, the activity only clears `topActivity`. `CameraConnectManager.release()` is the counterpart the top screen should call last.

At creation I register the manager for `EOS_CORE_EVENT` and `EOS_CAMERA_EVENT`, and the BLE controller for `EOS_CORE_EVENT`, and I set `sdkInitialized`. Each registration is preceded by `removeListener`, because the singleton may already be subscribed when the activity is recreated, and a double subscription would deliver every event twice. In `onDestroy`, I call `release()` only when `topActivity` is still this activity, so a newer instance isn't torn down. I still need to check that `release()` also unsubscribes and clears `topActivity`. A test should confirm that a core event reaches the manager after creation and no longer does after destroy.